Two boss fights misbehave. First, the King and the Deserted end up one block off when they spawn at negative X or Z, so the King's home lands on the wrong block. Both should stand in the block they were spawned in. Second, the King and the Phoenix punish a player for eating when some other watcher is close, even though the eater is far away. Only players who are actually within range while eating should be hit.

In `finalizeSpawn`, the King snaps its position with `(int)this.getX()` and `(int)this.getZ()`. That truncates toward zero, so -3.7 becomes -3.0 and not the block corner -4.0. `setHomeTo(this.blockPosition(), 9)` then records that wrong block. The Deserted makes the same cast. Switching both to `Mth.floor` fixes negative coordinates and gives the same result as before for positive ones. The King's doc comment needs to say the value is floored, and the Deserted's comment needs the same update.

The food check in `customServerAiStep` keeps `playerMinDistance` as a running minimum across `bossInfo.getPlayers()`. It tests that running value instead of the current player's own distance. So once a nearby watcher has been seen, every later player in the loop counts as close. The Phoenix has the same flaw with `minDistance`. I'll compare `serverplayer.distanceTo(this)` directly. The King still needs `playerMinDistance` for other logic, probably the resting behavior, so it stays. In the Phoenix the variable had no other use, so it goes.

Tests should spawn both bosses at negative coordinates and check `blockPosition` and the King's home. They should also place a near watcher first and a distant eater second, then assert the eater survives.